Building a beacon region from a spot's UUID, major and minor currently needs awkward double casts to force the values into the shape the region constructor expects. The values should pass straight through with no conversion step, so the code stays readable and nothing can be narrowed by accident.

Right now, when major is set and minor is -1, or for every other combination including a set minor with major -1, BeaconSpot builds a RECOBeaconRegion by casting major and minor to int and then to Integer. That double cast suggests the fields are held in a type the constructor doesn't take directly, probably a wider numeric type, so each call narrows and then boxes. I want to store major and minor in a type that matches the constructor, so they pass straight in and autoboxing handles the rest.

Keeping the casts and only tidying them would hide the mismatch rather than fix it. The sentinel comparisons against -1 stay as they are, so their meaning must not change with the new type. Constructors, setters and callers that supply major and minor probably need the same type change; I still need to look at those. A test should check that each branch produces a region with the expected UUID, major, minor and identifier, including the case of a set minor with major -1.